Text bubbles and stickers placed over the collage do not reliably stay visible or usable. When the editor's edit view is rebuilt, as after a device turn, they stay behind in the discarded layout. When the grid animation plays, the grid, and afterwards the edit view, get pulled in front of them. Overlays must stay on top of the collage, in their original stacking order, through every rebuild and animation.

Right now initEditView inflates a fresh editor_main_view_layout and stores it in editorLayout. Anything that was added to the previous layout above R.id.editview, such as text bubbles and stickers, stays behind in the old layout. Separately, showGrid calls bringChildToFront on the grid view, which puts it above everything, overlays included. The animation's end callback does the same to the edit view. So the overlays end up covered, or detached, when they should simply stay above the collage.

My fix is to keep a reference to the old layout before inflating. After the new layout is set up, I move every child that sits after the old edit view into the new layout, in order. The loop removes at the same index each time, so it does not advance i. For restacking I add a static bringAbove helper on AnimationView. It brings the view to the front, then re-fronts the views that were above the anchor so their relative order is preserved. Both showGrid and the animation's end callback use it. This is better than inserting at a fixed index, because the number of overlays varies. OverlayView also needs to keep its content offset from the centre when its size changes on a turn. Tests should check that a bubble is still attached, sits above the edit view, and can be dragged and deleted after a pause/resume and after the grid animation.